The club stats carousel fragment no longer lines up with the rest of the app. Its injected string provider uses an unclear one-letter type name. It gets the team colour from a separate helper instead of the shared team colour lookup. It opens the stats category screens through intent factory names that other code no longer uses. It should build and behave consistently with the other club page screens.

Right now the fragment injects `stringProvider` with the type `com.calvetra.config.strings.b`. `TabletPreviewViewHolder` imports `StringProvider` from the same package, so I'm switching the field to that type. When it builds the stats adapter, both the phone `ClubPageStatsAdapter` and the tablet `TabletClubPageStatsAdapter` get their colour argument from `PressureLayoutHelper.forAbbreviation(team.getAbbreviation())`. Elsewhere, team colours come from `getColor(abbreviation)` on a team colour provider; `ClubGameSelector`, `ClubScoreboardPresenter` and `ClubScoreboardFragment` are moving to that call. I'll use `teamColorProvider.getColor` here too, so the carousel's tint matches the scoreboard and game selector. I still need to confirm that `teamColorProvider` is declared and injected in this fragment. I'd rather not keep the helper as a parallel path, because the same team could then be tinted from two sources.

On a category tap, the intents come from `createIntent` on `StatsTabletCategoryActivity` and `StatsCategoryActivity`. I'm moving both to `newIntent` and keeping the arguments exactly as they are: the context, `categoryKey`, the phone-only `codes`, page 1 and `filter`. The phone/tablet branching also stays the same. Tests should check that both adapters get the provider's colour for the team's abbreviation. They should also check that a tap opens the right activity for each platform with the same key, page and filter.